The shared preferences helper reads two stored values into richer types: the info header, stored as Base64-encoded JSON and parsed into a snippet text config, and the minimal multi-restaurant response. Because of this, the preferences code cannot compile until the UI snippet models and that data model are compiled, which blocks the build order we need. Those two readers should keep working exactly as they do now, and be called the same way, without the core preferences depending on those models. Separately, callers need a way to read the stored user role (key "user_role"), empty when nothing is stored.

Today `getInfoHeader` reads "info_header", Base64-decodes it and parses a `ZMTextConfig` through `GsonProvider`. On any exception it logs "Deserialization error" plus the message to Crashlytics and returns null. `getResMinimal` reads "res_minimal", returns null for a blank string, and otherwise parses a `MultiResMinimalResponse` through a `TypeToken`. On failure it calls `logException` and returns null. These two methods are the only reason the preferences object imports `ZMTextConfig`, `MultiResMinimalResponse` and `FirebaseCrashlytics`. That is the dependency I need to cut so the preferences can compile before the snippet models do.

Moving the models themselves is out of scope, and so is pushing the readers into some unrelated holder, because that forces every call site to change. Instead I'll turn both readers into extension functions on `AppPreferences` in a separate file in the same package. Kotlin callers keep writing `AppPreferences.getInfoHeader()`. Callers in the same package need nothing new, and callers in other packages need one import. For this to work, `getPreferenceString` has to be visible from outside the object, so I still need to check its visibility in `BasePreferenceManager`. Java callers, if there are any, would now hit a static on a file class, so that needs a search too. The bodies move verbatim so that behaviour stays the same: the blank check stays only in `getResMinimal`, and each reader keeps its own logging.

After the move, `MultiResMinimalResponse`, `ZMTextConfig` and `FirebaseCrashlytics` can leave the object's imports. `TypeToken` and `JsonObject` stay, since other readers in the object probably still use them. The new user-role reader follows the existing one-line pattern: it reads "user_role" and defaults to an empty string. Elsewhere, callers that go through `AppPreferences.resId` should call `getResId()` instead.

Tests should pin down the following: the user-role reader returns "" when the key is unset and the stored value when it is set; `getResMinimal` returns null for a blank value and for malformed JSON; `getInfoHeader` returns null when the stored value fails to decode or parse. A valid Base64 JSON value should round-trip into the same `ZMTextConfig` it did before the move.